The region-loading code in the plant registration presenter casts every body returned by the JSON API service to GetProvincesListResponse by hand. This covers loading provinces for "CN", loading cities and loading areas. The casts suggest the service calls are not typed to return that response, so a wrong payload type would only show up at runtime. I want these calls to hand back GetProvincesListResponse directly, so the compiler checks the response type and the presenter code reads cleanly without casts.

In RegisterPlantPresenter, three Observable.fromCallable blocks call loadProvinces("CN") or loadAreas(str) through JsonHttpClient.getInstence().getJsonApiService(). Each one runs execute().body() and casts the result to GetProvincesListResponse. The cast is probably needed because the service methods are declared to return a raw or untyped Call, so body() comes back as Object. That means a type mismatch is caught only when the cast fails on the io scheduler, and it would show up as an onError in the observer.

I don't want to hide the cast behind a helper. I'd rather fix the source by declaring loadProvinces and loadAreas on the API service interface to return Call<GetProvincesListResponse>. Once body() is typed, the presenter can drop all three casts, and the Callable generic types stay as they are. That interface change lives in another file and still needs a look. Any other callers of those two methods probably carry the same redundant cast. They will keep compiling, but they are worth cleaning up in the same pass.

This does not change behaviour. body() can still return null on a non-2xx response, and provinces.getProvincesList() would then throw inside call(), just as it does today. I'm leaving that as it is. A test should pin down that a stubbed service returning a GetProvincesListResponse still delivers the province list and the area list to the observers unchanged, and that the code compiles without the casts.